The file helpers `fileProcessing.write` and `read` swallow I/O failures. They print a stack trace and carry on, so a failed write goes unnoticed and a failed read silently returns partial or empty text. Callers need these failures to reach them so they can react.

Right now both methods wrap their work in a try block, catch IOException, call printStackTrace, and return normally. `write` gives the caller no signal that the file was not replaced. `read` returns whatever lines it had appended to str1 before the failure, and that could be an empty string if the file was missing. Neither method closes its stream when an exception occurs mid-way, because close() sits inside the try after the work. I want the failure to propagate. Adding `throws IOException` would break every existing caller's signature, so I rethrow it wrapped in UncheckedIOException. The byteVector stream methods are getting the same treatment, which keeps the two consistent.

While I'm here, I switch both methods to try-with-resources. The reader or writer is then closed on every path, including the throwing one, and the explicit close() calls go away. The comments describing the old swallow-and-return behaviour are now wrong. I update the one in `write` and drop the one in `read`. Callers that relied on getting an empty string for a missing file will now see an exception, and they probably still need a look. A test should check that reading a nonexistent file and writing to an unwritable path both raise UncheckedIOException.